The AE draw-pad runner has fallen out of step with the helper classes it depends on. Several utilities it calls have been renamed or reshaped: the size-based bitrate helper, the viewport helper, the audio mixer's start call, and the AE drawable's size accessors. As a result the runner no longer builds. The AE export path should compile again and behave as before. The AE canvas layer should be sized from the composition's own dimensions, matching the other AE renderers in the project.

Today the runner relies on four things that have changed. It derives `encodeBitrate` from `MediaUtils.cacheSizeFor(width*height)` when no bitrate is set or when `checkBitRate` forces the size-based value. It sets up the viewport through a `glViewport` reference. It starts the mixer with `audioMixer.start()`. In `addAeLayer` it builds the `CanvasBitmapLayer` from the drawable's `getWidth()`/`getHeight()`. The sibling runners are moving to `cacheSizeForFrames` (`AeRenderer`, `DrawPadAllRunnable2`, `DrawPadPixelRunnable`) and, for the AE ones (`AERender`, `AeRenderer`), to the composition-size accessors. This class has to follow so the project builds as a whole.

I will make the smallest edit that keeps behaviour intact. The bitrate call becomes `cacheSizeForFrames` with the same pixel-count argument, under the same `encodeBitrate==0 || checkBitRate` condition. The viewport calls go through the `GlViewport` class with the same `width`/`height` and the same unbind. The mixer's start becomes `start5()`. That name is unclear to me, so I want to confirm it really is the plain "begin audio processing" entry point and not a variant with other side effects. For the AE layer I use `getCompositionWidth()`/`getCompositionHeight()`, as the other AE renderers do. I would rather not keep `getWidth()`, because it might return a drawable bound that differs from the composition size. The guards stay as they are: only when not running, and only when the composition is non-null.

A test should confirm two things. First, the AE layer's size equals the composition's dimensions. Second, with `checkBitRate` set, the size-based bitrate still overrides a caller-supplied value. The other callers of the old helper names still need a look to confirm none are left behind.